The app search box in the VPN settings screen should keep its query exactly as the user types it, the same way the sign-in username and password fields do. Today its value change goes through a different updater from those text fields, so its behaviour can drift from theirs.

In VpnSettingsContent the search field's onQueryChange is remembered once per composition. When the slot is empty, it is built as a StateUpdater over `loading` with kind 17 and stored with composer.h0. As the existing comment says, it stays bound to the first `loading` state it captured. StateSetter already serves as onValueChange for the sign-in fields, kind 8 for the username and kind 9 for the password, and stores text as typed. Routing the search through it too gives all three text fields one consistent path. I would rather do that than keep a separate updater with its own rules for a single field.

StateSetter has to gain a kind 17 branch that writes to the state it holds. Its doc comment should describe it as a general text-field setter. I will mark it final, since nothing should extend it, though I need to confirm no subclass exists. I also need to check whether StateUpdater still handles kind 17 anywhere or can drop that case. The remember-once behaviour stays as it is. A test should check that typing into the app search updates the query state with the exact text entered, and that kinds 8 and 9 still update the username and password unchanged.